In this dialog activity, two local variables are named `mData`: the `ImgDto` received after an image upload, and the `SpecColorBean` built when the user confirms a spec color. The `m` prefix normally marks a member field, so readers may take these locals for shared activity state. They may also confuse them with any real field of that name. The locals should get names that say what they hold. Behaviour, including the result sent back to the caller, must stay exactly the same.

Right now the upload observer's `onNext` takes its `ImgDto` argument as `mData`. It logs the first item's key, then reads `getItems()` again before using only the first key. The confirm path also declares a local `SpecColorBean mData`. It fills that bean with the color image, either the existing `colorDto.getColorImage()` when `rlImg` is visible for an existing color, or the uploaded `cardImg`. It then sets the id when `colorDto` exists, plus color, price, num and unit. Finally it puts the bean into the result intent under "bean" with `RESULT_OK`. Both locals carry a member-style prefix, which is misleading in scopes this short.

I'm renaming the `onNext` parameter to `imgDto` and the bean to `bean`. Each name then matches its type and, for the bean, the extra key it travels under. I'm renaming locals rather than touching any field: this is only about reading the code, and the fix is local. Before renaming I need to check that neither new name shadows a field or another local in the enclosing scope. I also need to catch every reference to the old name inside those blocks, because a missed one could silently bind to a same-named field if the class has one. The intent extra key "bean" is a string literal and must not change, since callers read it. The log message stays as it is too.

Nothing else should need to change; the edit stays inside this file. A test should check that confirming with an existing color and a visible image block returns a bean with the original image and id. It should check that a new color without an uploaded image shows the toast and returns no result. It should also check that price, num, unit and color come back unchanged under "bean".